Several state holders, including the remember-me form state in RememberMeFormController, are created through an opaque helper, Helpers2.toNullableHolder, instead of the standard coroutines state flow. The aim is to create them as plain kotlinx MutableStateFlow instances, so the code reads clearly and behaves predictably.

RememberMeFormController builds its first state with buildState(null), which leaves every field empty and all four flags false. It wraps that in Helpers2.toNullableHolder and exposes a read-only view through AppleAccessTokenPersistenceException.asReadOnly. The helper's name is unclear and hints at a nullable holder, but the initial state here is never null. It probably just constructs a mutable state flow under a confusing name. Building a MutableStateFlow directly from buildState(null) states the intent plainly and needs the kotlinx.coroutines.flow.MutableStateFlow import.

I keep the asReadOnly call as it is, but I still need to confirm it accepts a MutableStateFlow. The same swap goes into RetainedViewModel, PrimitiveStateFlowRepository, CategoryProductGridUiModel and BackStackNavigatorState, and a matching one replaces Helpers2.mutableStateFlow in StoredPayToDelegate, so the project creates state flows one way. After that, Helpers2 may have no callers left, which needs a check. A test should pin down that state first emits the empty, all-false SaveCardViewState and reflects later writes to mutableState.